Several places across the app still reach the Kotlin runtime through short, unclear aliases: `s6.Unit`, `s6.y_2.a`, `t6.s_2.J` and `s6.f_2`. Readers can't tell that these mean Unit, the empty list, or the "no when branch matched" error. These references should use the standard Kotlin library names, so the code reads clearly and matches what callers expect.

In `ActionDispatch`, three spots lean on these aliases. The Unit import comes from `s6.Unit`. The no-match fallback in the collect path assigns `t6.s_2.J`, and a comment there says it gives an empty list, never null. The packed-value branch throws `new s6.f_2()` when `i` is not 1, 2 or 3. The other files in this sweep show the mapping: `t6.s_2.J` is typed as `kotlin.collections.EmptyList` where it is assigned, and `s6.y_2.a` is the Unit return value. I'm pointing everything at `kotlin.Unit`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`. The behaviour stays the same: the same empty list and the same exception, only under readable names.

I could keep the aliases and add comments instead, but the codebase already imports `kotlin.jvm.functions.Function1` directly, so direct imports are consistent. The same replacement has to happen wherever these aliases appear: PairingScreenKt, ClearAndRunAction, DuplicatePairingDialog, BackgroundTask, KidView, CallbackLambda and the rest. Comments that name `t6.s_2.J` should be updated too. A test should check three things: the no-match path returns an empty non-null list, a value of `i` outside 1–3 throws `NoWhenBranchMatchedException`, and `invoke()` returns `Unit.INSTANCE`.